When the app has been closed and the user taps a push notification about an order, the app opens on its launcher screen or the work screen instead of the order's running screen. Tapping a notification should open the ride-in-progress screen for that order, on top of the work screen, so the user sees what the notification is about.

Right now MainActivity, once it finds a saved token, sets GMEApp.token, starts WorkActivity and finishes. It never reads the Intent it was launched with. When the process is gone, the notification tap probably goes through AppUtil.startApp. That launches MainActivity with a data Uri naming the target page, and MainActivity drops the Uri. The fix I want is to read that Uri right after starting WorkActivity. If its path ends with ZCRunningActivity, I open ZCRunningActivity. If it ends with OrderEstimateActivity, I open RouteDetailActivity. Both get the order id from the "mOrderId" query parameter, or from "orderId" when that one is missing.

Handling the Uri in MainActivity keeps it as the single entry point, so the token check still runs before any order screen opens. A null Uri or a null path just returns. A Uri with no order id would make Integer.parseInt throw, so that case may need a guard. In the test I destroy the work and main activities, advance the order, and tap notification 2. Then I assert that the started intent targets MainActivity, that ZCRunningActivity gets the same orderId, and that WorkActivity starts under it.